The generated CMP bean classes have two persistence bugs. If a collection field's setter is given the field's own collection, or a view of it, the field ends up empty, because it is cleared before the new contents are copied in. Beans generated without dirty-statement preparation probably never write their changes, because the update depends on a statement-position check that only dirty tracking advances. Both should persist correctly. The generated dirty marker should also be able to hold more than a plain yes/no state.

For a collection-mapped field, the generated setter creates the mapping's collection if it is null. It then calls clear() on it, then addAll(value). When the caller passes the bean's own collection, or something backed by it, clear() empties the source before addAll reads it, and the data is lost. I copy value into a local java.util.ArrayList before clearing, then add from that copy. This is simpler than adding an identity check, and it also covers views and wrappers that a check for the same object would miss. I name the local __values so it cannot collide with user field names.

In the update writer, the executeUpdate call always depends on currentStatementPosition != 1. With prepareDirtyStatements, that fits: the position moves only when a dirty field gets bound. Without dirty tracking, the full statement is built for every field, and I suspect the position is not advanced in a way this check expects, so the update may be skipped. Rather than trust that, I make the condition apply only when prepareDirtyStatements is set, and otherwise emit an unconditional executeUpdate. That way the no-tracking path always writes. A test should generate a bean with dirty tracking off, change a field, and check that the row is updated. A second test should check that the dirty-tracking path still skips the update when nothing changed.

I also change __dirty in the generated class from boolean to int. __setDirty now tests it against 0 and sets it to 0xffffffff, so every bit is set. The parent is still notified only on the first change. This makes room for tracking which parts are dirty later. writeClearDirty and any other generated code that assigns or tests __dirty as a boolean still need a look, so the output keeps compiling.